When the bottom sheet fragment is recreated without init having been called, for example after the system restores it, it crashes because the item name is read from a null products. The sheet should open instead. It should also stay non-dismissible by back press or outside touch, including after recreation.

Right now the dialog setup calls TV_itemName.setText(products.getItem_name()) unconditionally, and the comment there says init must run first or this throws. When the framework recreates the fragment, it uses the no-argument path, so init is never called and products is null. That is the crash. I'll guard the call with a null check and leave the item name unset when products is missing. That seems better than throwing. Persisting products through arguments would be the fuller fix, but it probably needs the model to be parcelable and the call sites of init to change, so I'm keeping this local.

For cancelability, the code only sets it on the Dialog object. DialogFragment keeps its own cancelable flag and probably reapplies it to the dialog, which could undo our setting after recreation. So I'll also call setCancelable(false) on the fragment itself. A test should recreate the fragment without init and check two things: no exception, and back press does not dismiss the sheet.